In the SDK's shared prompt dialog, tapping confirm does not close the dialog. It stays open unless the onConfirm handler remembers to dismiss it. Confirm should close the dialog itself, as cancel already does, so every prompt behaves the same.

Today the confirm button's listener in BaseDialogHandle only calls callback.onConfirm(this) when a callback is set. The class comment says the handler is the one that closes the dialog. Cancel, by contrast, closes the dialog and then calls onCancel. So whether confirm closes anything depends on each caller. A handler that forgets, or confirm with no callback set, leaves the dialog on screen. The simplest fix is to call dismiss() at the top of the confirm listener, before handing the dialog to onConfirm. That mirrors cancel and doesn't require auditing every handler separately.

Dismissing first means a handler that also dismisses ends up calling dismiss twice. For a standard Dialog a second dismiss is probably harmless, but the override in BaseDialog still needs a look. I'll update the class comment to say confirm closes the dialog and then hands it to onConfirm. Existing onConfirm handlers in other files can probably drop their own dismiss calls, or at least should be checked. A test should confirm that clicking confirm leaves the dialog not showing, with or without a callback, and that onConfirm still receives the dialog exactly once.